The database tests build their own ORM setup by hand. DaoImplTest registers the User and FitDownloadEntry tables, installs a session on "42.db" and opens it. DatabaseManagerTest re-registers the manager's tables, calls switchDatabase and rebuilds the user component itself. This copies app wiring that can drift from what the app does, and tests in one JVM can overwrite each other's table registrations. The tests should run against the database the application opens at start-up, and should switch users the way the app does.

Today DaoImplTest has a @Before that sets an XLog delegate and fills a HashMap with User_RORM and FitDownloadEntry_RORM. It puts that map into OrmRuntime, creates an OpenHelperSession over a DatabaseHelper named "42.db", and opens the session. That table map holds only two entries. Any test that runs after it in the same JVM finds the runtime narrowed to those tables. DatabaseManagerTest already carries a comment about this and re-registers the manager's tables to defend against it. The real problem is that each test builds its own runtime state instead of relying on one shared owner of that state.

I plan to let MeiApplication do the start-up work, which probably includes opening the guest's database. Then DaoImplTest can drop its @Before and the imports tied to it: OrmRuntime, OpenHelperSession, the XLog classes, TableInfo, the _RORM classes, DatabaseHelper and RuntimeEnvironment. A class comment will note that it exercises the DAOs on the guest database. DatabaseManagerTest will switch users through MeiApplication.instance.switchUser(id, user) in place of its manual steps. I still need to check that the Robolectric application is MeiApplication and that its start-up registers every table, including User and FitDownloadEntry. The DAO tests should keep passing no matter what order they run in. The switch test should keep asserting that user 7001's row is absent after switching to 7002, and that "7002.db" has six tables.